The SKU record's GUID accessor, `getGuid()`, is ambiguous next to the other GUIDs in the codebase, such as product, pattern and look GUIDs. Callers, including the debug `toString()` output in the makeup edit state, should read the SKU's identifier through an accessor whose name says clearly that it is the SKU GUID.

Two `toString()` overrides in MakeupEditState print "Sku guid=" followed by `getSku().getGuid()`, or "NULL metadata" when the SKU is null. The SKU type now exposes its identifier under a SKU-specific name. SkuDataForProtocol, ApplyEffectUtility and ContentPreloader all switch to `getSkuGuid()`, for map keys, download-image info and log messages. These two call sites would probably stop compiling if the old name goes away, and they would be inconsistent even if it stays. I considered keeping `getGuid()` as a deprecated alias, but the other files move every caller over. Following that keeps one name for the concept.

The change is mechanical. The null check stays, and the printed text keeps the same "Sku guid=" prefix and ", getColorUnits=" suffix. A simple test would build an edit state with a known SKU and with a null SKU, then assert that `toString()` shows the GUID or "NULL metadata". I still need to search the rest of the project for leftover `getGuid()` calls on SKU records.